In the free version, tapping Add in the brush tips list opens the default-tips panel while own-tip slots remain. The upgrade prompt appears only after all six free slots are used, and the full version never gets past the six-tip limit. The wanted behaviour: for free users, Add never opens the panel. The first two taps show the limit notice ("6" own tips) and the third shows the pro offer. Duplicating still stops at six own tips. In the full version, Add opens the panel, and adding or importing beyond six works without a cap.

Today ActionClickListener decides what Add does from AppSettings.getRemainingSlots(). While slots remain, it resets host.state and opens the default tips panel. Once slots run out, it counts clicks, showing the limit tip on clicks 1 and 2 and the pro offer on click 3. AppSettings.getProLevel() always returns 0 and getRemainingSlots() counts toward the free six regardless of version. So free users can fill their slots through the panel, and paid users are held to six as well. The gate is on the wrong thing. Add should depend on pro status, not on how many slots are left.

I'll switch the branch in ActionClickListener to AppSettings.getProLevel() <= 0, and make getProLevel() follow Utils.isFullVersion(). I'll have getRemainingSlots() return Integer.MAX_VALUE for the full version so the existing slot checks in duplicate and import stop limiting paid users. Keeping the click-counting logic as it is means the tip/tip/offer rhythm is unchanged for free users; only the condition that enters it moves. I considered leaving the slot check and adding a pro check beside it. But two conditions would keep the panel reachable for free users with slots left, which is exactly what I want to remove. The doc comments on ActionClickListener, ToolPresetMenu.state and both AppSettings methods have to be reworded so they describe pro status rather than remaining slots.

Free users can still create own tips by duplicating, and that path still goes through the six-slot count. So duplicating seven times must leave exactly six more presets. A free user who has used no slots now sees the limit notice immediately, which is intended; the notice text is formatted with 6. Integer.MAX_VALUE as "unlimited" needs a look wherever callers do arithmetic on the remaining count, since adding to it would overflow.

freeVersionTakesAtMostSixOwnTips no longer describes the behaviour and gets rewritten. For two rounds, clicking Add must leave the tips list as the latest popup. The latest dialog must contain a TextView with tip_limit_reached for 6, and after dismissing it there must be no alert dialog. The third click must raise an alert titled tip_more_pro_title, and the preset count must be unchanged. After that, seven duplicates should yield start + 6. The unused assertNotSame import goes; assertNotNull, assertNull, TextView and the dialog shadows come in. I'll make rows package-private so the export/import test can reuse it for the full-version case. There, seven additions through the panel and a ten-tip import should reach start + 17.